The color object `C` doesn't compile. Its gradient stops refer to `Color.c` and `Color.g`, which aren't real Compose colors. The screens also expect color names that `C` doesn't define, so the UI module can't build. `C` should compile and expose every color name the screens use.

Right now `C.gradientStops` ends at 0.33f with `Color.c`, and `gradientStopsAlt` starts with `Color.g`. Neither is a real member of the Compose `Color` companion, so the object doesn't compile. The text-style object `T` and `StepButton` have the same kind of unclear single-letter references, for example `Color.m` and `FontWeight.h`. There they resolve to `Transparent`, `White`, `SemiBold` and so on. Following that pattern, I map `Color.c` to `Color.Black` and `Color.g` to `Color.White`. The white start of `gradientStopsAlt` is what `T.gradientHeading`'s horizontal gradient brush relies on.

Screens also look up names like `backgroundGradientStops`, `cardBackground`, `linkColor`, `borderColor` and `neoRed`. I could rename every call site, but aliasing them in `C` to the existing `tealBlue`, `primaryBlue`, `silverGray` and similar is less churn. Only `neoRed` needs a new value. The `deepBlack` → `deepGreen` mapping looks odd, and I should check it against how screens use it. A compile of the UI module pins this down. A quick check that `gradientStopsAlt[0]` is white would help too.